Every bridge test class (consultation, patient, home, doctor and others) repeats the same setup. Each one signs in, builds a React context, takes the current activity and constructs its bridge. Each one then rolls its own way of calling a bridge method and waiting for the JS callback. Some use a private call helper, some an await helper, and some inline the callback and wait. The server-answer builders (ok, done, error, sent) are reached through Jobs even though they describe the fake server. The goal is one shared way to host a bridge under test, and server answers that come from the fake server itself, so new bridge tests stay short and consistent.

Today each bridge test has its own @Before. In ConsultBridgeTest it calls Jobs.signIn(), gets a ReactApplicationContext from Jobs.reactContext(), stores context.getCurrentActivity() as main and builds new ConsultBridge(context). PatientBridgeTest, HomeBridgeTest and DoctorBridgeTest repeat this word for word with their own bridge type. The call-and-wait step has drifted. ConsultBridgeTest has a private call(Consumer<JsCallback>) that creates a callback, invokes the method and runs Jobs.waitFor(js::called). DoctorBridgeTest has an await(JsCallback) variant. Patient and home tests create the callback by hand and wait inline.

The need is to remove this duplication rather than fix a behaviour bug. I'll pull the shared setup into a generic base class, BridgeHost<B>, in the features package. It takes a factory from ReactApplicationContext to the bridge, so each test can pass a constructor reference such as ConsultBridge::new. The base exposes the bridge and main fields and a call helper with the same shape as ConsultBridgeTest's current one. That keeps call sites like call(cb -> bridge.markAsCompleteAppointment(5, cb)) unchanged, and call(bridge::getDoctorDetails) works for single-argument methods. I chose a constructor-injected factory over an abstract createBridge() method because a one-line super(...) in each test's constructor is shorter. It also avoids calling an overridable method from the base class.

An alternative the code suggests is to keep setup in each class and just share the call helper as a static on Jobs. That would leave the signIn, context and bridge boilerplate in every file, so it doesn't meet the goal. A JUnit rule would also work, but then tests would write rule.bridge everywhere instead of bridge. Inheritance keeps the test bodies as they are.

Order matters. ConsultBridgeTest still needs its own @Before to fetch RoomDatabaseManager. JUnit runs a superclass @Before ahead of a subclass one, so the base setup should be an @Before method and not constructor work. The bridge has to be built after signIn and after the React context exists, and that probably can't happen at construction time under Robolectric. The base setup method needs a name other than setUp, or ConsultBridgeTest's setUp would override it and sign-in would silently be skipped. Tests that drop their @Before entirely also drop the org.junit.Before import. The unused Activity and ReactApplicationContext imports go where main is now inherited, but PatientBridgeTest keeps Activity because it still uses it elsewhere.

The ok, sent, done and error helpers move from Jobs to FakeServer, because they build or inspect fake server traffic. Static imports and calls such as Jobs.done("ok") become FakeServer.done("ok"). Jobs keeps JsCallback and waitFor. DoctorBridgeTest now imports a testing.Wait class, so the waiting helper probably moves there too, and I need to check what still references Jobs.waitFor. The other bridge tests beyond these four need the same treatment. Any test that constructs its own callback without waiting, like HomeBridgeTest's grid callback, stays as it is.

No production behaviour changes, so the existing tests are the check. Every bridge test should still pass after moving onto the base class. That shows sign-in, context creation and bridge construction still happen before each test, and that main still refers to the current activity the bridges use. Server refusals should still reach JS as their message through FakeServer.error.